The flyers remote data source no longer lines up with the flyers domain contract. Its three fetches (a store's flyers, all pages of a flyer, and one page by number) return results with no error type, while the contract and the repository's caches expect results that carry the framework `Error`. Separately, a store's flyers can only be fetched and cached with a non-null second key, although the country is optional and the list screen keys its cache on the store and an optional preview token. Callers need to work with typed errors and with a missing country or token.

Today the remote data source declares each override as an `Outcome` of only the success type: `getSwiftlyFlyers`, `getSwiftlyFlyerPages` and `getSwiftlyFlyerPage` all return the one-parameter form. The local `parsed` value in each is typed the same way. The `FlyersRemoteDataSource` interface declares all three with an explicit `Error` parameter. So the overrides, and the `parsed` values they build, have to carry `Error` as well, or they will not match.

The obvious fix is to add the second type argument, `Error`, to each return type and each `parsed` declaration. I am not adding a narrower, flyers-specific error type. The repository's page store falls back to `Outcome.Error(Error.Cache)` cast to the same `Outcome<..., Error>` shape, so local misses and remote failures have to share one error type for the `DataFetchDelegate` lambdas to type-check. The mapping logic stays as it is. The comment still holds: a decode failure becomes `Error.Unknown` carrying the exception, and a mapping failure becomes `Error.Server`. Both are `Error` cases, so they fit the widened type without any conversion.

The other half concerns nullability. The repository keys flyers on `Pair<String, String?>`, so `findSwiftlyFlyers`, `cachedSwiftlyFlyerPage` and `saveSwiftlyFlyers` need to accept a nullable country. `getSwiftlyFlyers` already takes `country: String?` and passes it to `getFlyersFromStore`, so this file needs no change for that. A null key has to travel all the way through unchanged.

Other places still need a look. `cachedSwiftlyFlyerPage` still returns the single-parameter `Outcome`, and it has to agree with the delegate's remote side. `saveSwiftlyFlyers` has to decide how a null second key affects storage in `flyersByStoreId`. The list view model now reaches the cache through `flyersRepository`, so any other callers of the old `repository` property have to move as well.

Tests should cover four things:
- A decode exception surfaces as `Error.Unknown` with the exception attached.
- A mapping failure surfaces as `Error.Server`.
- A null country reaches the API call unchanged.
- The cache works with a null preview token: a second fetch for `Pair(storeId, null)` keeps its own entry and does not collide with a non-null key.